The loyalty card association rows no longer match the rest of the loyalty screens. The card-sharing invites use one request row layout, while the association list still uses its own item layout with differently named buttons. I want the association list to show each entry in that same request row, with the requester's name and phone number. Confirm should act as the primary choice and cancel as the secondary one. This also has to line up with the shared list adapter and view holder base classes, which are no longer generic. The adapter must keep building and its clicks must still reach the right entry.

Today LoyaltyCardAdapter extends ComparingListAdapter with two type arguments, the association type and a BaseBindingViewHolder typed to LoyaltyCardItemBinding. That typing lets onBindViewHolder read holder.binding directly and call bind(item), then wire primaryButton and secondaryButton to onClick with true and false. The other adapters I'm updating, BabyAdapter, TextOptionAdapter, WineOptionAdapter and PlaceholderAdapter, now extend a ComparingListAdapter or BaseListAdapter that takes no type arguments. Their holders are plain RecyclerView.ViewHolder, and BaseBindingViewHolder is no longer parameterised. So this adapter has to follow: the header drops the generics, and the create and bind overrides use RecyclerView.ViewHolder.

Losing the generics means the types must be recovered by hand. In onBindViewHolder I cast the holder to AssociationViewHolder and its binding to LoyaltyCardRequestBinding. getItemOrNull probably returns an untyped item now, so I cast its result to a nullable LoyaltyCardAssociation at bind time and again inside each listener. I could use a safe cast as the invites adapter does. I keep the nullable hard cast instead, because this adapter only ever holds associations, and a wrong type should fail loudly rather than leave a row silently unbound.

The row switches to LoyaltyCardRequestBinding so it looks like the invites list. That layout's variable is a LoyaltyCardRequest, not an association, so I build one from item.id, item.requesterName and item.requesterPhoneNumber and pass it to setRequest. The other route is to keep LoyaltyCardItemBinding and just retype it. That would leave two layouts for what is visually the same row, which is exactly the mismatch I want gone. The buttons become submitButton, which calls onClick with true, and cancelButton, which calls it with false, so callers of the onClick lambda need no change. I keep the existing behaviour of reading holder.adapterPosition at bind time and again at click time. A null item still skips binding or drops the click.

Other things still need a look. Whether LoyaltyCardItemBinding's layout is still used anywhere, since it can probably go. Whether the request binding exposes setRequest under that name. Whether the screen using this adapter compiles against the new base class. A test should check three things. A submit click on a row yields onClick with that association and true, and cancel yields false. After the list shifts, a click reaches the item now at that position. The bound request carries the association's id, name and phone number.